On the recipe editor's third screen (steps), tapping save, next, previous or exit-and-save moves on without preparing the step list first. Step images are not uploaded, empty step rows are sent to the server as real steps, and the step numbers can have gaps. Every one of these four actions should first tidy the steps: upload images, drop blank steps and renumber the rest. Only then should it go on as it does now. A creator who leaves an extra empty step should end up with only the filled-in steps saved.

Right now StepThreeActivity takes onSaveOrSubmit, onNext, onPrev and onExitAndSave directly from CookbookBaseStepActivity, so they save or navigate with the raw adapter data. A suspend extension, saveSteps(btnType), already exists in a nearby file. It works on stepInfoAdapter.data on Dispatchers.IO, and by its design it uploads step images, removes blank steps, renumbers what is left and then calls the matching action again. It is private to that file, though, so the activity cannot reach it. I'll make it internal.

The awkward part is that saveSteps calls back into the same overridden method. A plain override that always launches saveSteps would loop forever. I'll put a boolean guard in front of each override. The first call sets the flag and launches saveSteps in lifecycleScope with a btnType: 1 for save, 2 for next, 3 for previous, 4 for exit. The call that comes back from inside saveSteps sees the flag, clears it and runs the super method. I prefer this to rewriting saveSteps to take a callback or moving the logic into the base class or view model, because saveSteps already dispatches on btnType and other code may rely on that shape.

Edge case: if saveSteps is cancelled or fails (it probably can, since that file imports cancel) and never calls the action back, the flag would stay set, and the next tap would skip the save. So I reset it in invokeOnCompletion. The flag is already false after a normal round-trip, so that reset does no harm. The J30 walk-through test should add a blank StepInfo next to the filled step and assert that the saved recipe has exactly one step with the expected content.